When a user on the first run's GDPR screen taps "agree all and skip", the consent reaches the shop's server and the country confirmation opens. The test for this flow does not check that the choice is also kept on the device for later starts, which the splash's analytics step depends on. The test should also require that the choice is saved.

The test already launches the app as a first run and taps "agree all and skip" on the GDPR screen. It checks that the next activity is CountryConfirmActivity, that the single consent on the ShopServer stub has every analytic value set to 1, and that creating the country confirmation stores navigation_step 2. It does not check whether the choice is kept on the device. The splash's analytics step probably reads that saved value on later starts, so a regression that drops the save would leave the test green while later launches lose the user's choice. I want the test to read AnalyticsPreferencesStore(app) and require last_user_selection to be true.

The store is a suspend API and the write happens on the IO threads, so reading it once right after the tap could race the write. I read it with runBlocking in a bounded poll of up to 500 tries with a 10 ms sleep between misses, and assert that some try returns true. The default of false means a missing write fails rather than passes. The check goes after the server-side consent assertion and before the country activity is created, in line with the job's order. The class comment should say the consent is now also saved. Whether the other changed files touch the write path still needs a look.